Several handler and utility methods have parameter names that describe something other than what they hold. In HomeHandler, both applyChangeUserAndYour and removeNotification call their String argument nameValuePairs, but one receives a JSON string and the other a notification key. Callers and maintainers misread these methods. Names should match what is passed, with no change in behaviour.

In HomeHandler, applyChangeUserAndYour hands its string to JSONConvertUtil.convertJsonObjectToStr to pull out the "user" and "your" fields, so the argument is a JSON object string. In removeNotification, the string is passed to NetUtil.findOne as the value for "notification", so it works as a key. Neither is a set of name/value pairs. The name is probably left over from an older request style. I rename the parameters to json and notificationKey and update their uses in each method body. Logic, exception handling and log messages stay as they are.

This is part of a broader naming cleanup. In EnergyRecieveHandler, "screen" methods and fields actually handle rewards, and in PrefUtil some boolean parameters carry a "Str" suffix. Renaming parameters does not affect callers. Renaming public methods such as registerScreenReceiver does, so MainActivity must be updated, and other call sites probably need a search too. Behaviour does not change, so a successful compile plus the existing tests should cover it.